When the flight status details screen is reused for another flight, it shows stale state. A flight that has departed hides the "planned" departure label. If the user then moves to a flight that has not departed yet, that label stays hidden, so a scheduled flight no longer shows its planned time as planned. On tablets, rebuilding the view can also fail because the empty and error views are still attached from before. The progress/content state is lost too. The screen should always reflect the current flight and survive view recreation.

Right now setupScreen only ever sets plannedDepartureLabelTextView and plannedArrivalLabelTextView to GONE, for example for DEP, ON, ARR, DIV or RRT. It never makes them visible again, and the doc comment even says reused views keep them hidden. Once a departed flight has been shown, the next scheduled flight on the same view loses its "planned" label. The fix is to set both labels back to VISIBLE at the start of setupScreen and then let the status code hide what it needs. I prefer that to adding else branches next to each condition. It keeps one reset point, and a status code added later can't forget to restore visibility. The doc comment gets rewritten to match.

In setupViews, the tablet path adds emptyView and errorView into frameLayout. Those views are probably kept as fields across view recreation, so on a second onCreateView they still have the old parent, and addView would probably throw. I'll detach each one from whatever parent it has before adding it. The same method also forces contentLayout GONE and progressLayout VISIBLE every time, while progressState is kept across recreation precisely so it can be restored. Driving both visibilities from progressState fixes that, and the field comment should then say setupViews, not onCreateView, restores the state. Because progressState starts true, the first display is unchanged. Phones never attach these views, so that branch stays tablet-only.

For a test, I'd extend the flight status flow. Show a departed flight first, LO281 "Departed", then move forward to LO27 "Scheduled". The screen text should contain the WAW departure block with today's date, the time, and "planned" again. That pins down that the label comes back after having been hidden on the same view.